The view lookups in the import entry row holder, and similar ones elsewhere in the app, still wrap findViewById in explicit casts that the compiler no longer needs. They add noise and lint warnings. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In the ImportEntryHolder constructor I cast findViewById to TextView for profile_issuer and profile_account_name, and to CheckBox for checkbox_import_entry. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. I drop them and let _issuer, _accountName and _checkbox drive the inference. The same cleanup applies to the other screens with the same pattern: the behaviour preferences switches, the notes and website fragments, and the note-create fragment's click handler, where the AppCompatTextView import then becomes unused. There, setOnClickListener is a View method, so no typed reference is needed.

The casts duplicate the runtime check the compiler already inserts for the inferred type. If a layout id ever resolved to the wrong view type, the failure would still be a ClassCastException at assignment, so nothing changes at runtime. The click listener that needs setData before a click stays exactly as it is. No new test is needed beyond a clean build and checking that these screens still inflate and bind.